In the editor's beat-cut pass, shortening the current clip still goes through the player's own duration adjustment. That call is fed a music start offset where it expects a playback position, so the shortened timeline can drift from what the project data says. Cuts should instead update the project and the player together, keeping the following clip in step. The editor also does not hear the player's playback-stopped and current-time callbacks. It needs to, so that the play state and time display stay correct while clips are being trimmed.

Right now, when a beat cut shortens the current clip, the editor works out the shortening in seconds, for example 15000 ms down to 2500 ms gives 12.5. It then calls player.adjustClipDuration with the clip index, that amount and musicCurrentTime. The comment just above already admits the problem. Once a sound is loaded, musicCurrentTime holds the sound's start offset in seconds, taken from start_time/1000f, and not the playback position that adjustClipDuration expects. So the player is adjusted against the wrong reference, and nothing on that path touches mediaDatabase. The player and the stored project can end up disagreeing about where the next clip begins.

I'd rather not patch the value passed to adjustClipDuration. The slideshow media manager already works on the player and the database together, so I'll route the cut through SlideShowManagerKt.cutDurationDirectly. I pass it player, mediaDatabase, clipIndex, the same seconds value and nextClip, which lets it shift the following clip itself. That call needs a next clip. I'll guard it with a null check on nextClip, since the next clip can be missing when the current one is the last. A cut in the last clip ends the BPM pass, but with this guard the player is not told about that shortening at all. I still need to check whether the last clip needs another way to apply its cut. musicCurrentTime is still computed, so I'll reword the comment so it no longer claims adjustClipDuration uses it. I also want to see whether anything else still reads it.

The second part is the media callbacks. MyView keeps an iMediaListener but has no setter, so I'm adding setMediaListener and calling it right after the player is created in the view-resize path. The activity then overrides onPlayStop, onUpdateCurrentTime, onEffectRefreshComplete and onAllRefreshComplete. Those overrides only compile if the activity, or BaseEditorActivity, implements IMediaListener, and I'll confirm that in the class declaration. onPlayStop just sends message 0 to messageHandler. onUpdateCurrentTime gets its times as ints, which I take to be milliseconds, while message 3 expects seconds. So it divides by 1000.0f and puts "cur_time" and "total_time" into the message bundle. If those ints turn out to be seconds already, the display will read a thousand times too small, so this is worth checking. The two refresh callbacks stay empty, because the handler already learns of finished refreshes through the view's message 54. Forwarding them as well would only make it react twice.

Because the player is rebuilt whenever the GL view size changes, the listener has to be set on every new MyView, not only once. Putting the call right after the constructor handles that. The old instance's listener is not cleared, so I should make sure a discarded player cannot keep posting time updates into the handler.

A test should cut a middle clip during the BPM pass with a sound loaded. It should then check that the clip's duration and the next clip's start agree in both mediaDatabase and the player, and that a 15000 to 2500 ms cut moves things by 12.5 seconds. A cut on the last clip should not throw, and the test should record whether the player reflects that shortening. Playback reaching the end should cause message 0, and a time update should produce message 3 with both values in seconds.